The second-generation session refresher no longer lines up with the code around it. The refresher interface and the credential source now allow a refresh to return no future at all. The refresher still calls the request queue and the token-login command in ways that probably no longer match their signatures, and its logging relies on an old helper. I want it to build cleanly against these contracts and keep refreshing sessions the same way, over LOGI with REST as the fallback.

Right now `refresh(code, ts)` is declared to return a non-null `Future<SessionRefreshResult>`. `SessionRefresher.refresh` and `CredentialSource.fetchResult` now both return a nullable future, so I make the override's return type nullable to match. The body stays as it is. Whether `refresh` itself ever needs to hand back null is a separate question, and callers of the interface still need a look for how they treat a null future.

In the REST path, `refreshByApi` sends the `SessionKeyRequest` through `context.requestQueue.sendRequest` and branches on `Response2.Success` and `Failure`. The blocking call on the queue is probably `sendBlocking` now, which the connection manager already uses. Since this code runs inside a refresh task and needs the result right away, a blocking send is the right choice. `services` is typed as a nullable list even though `mapNotNull` never produces null, so I pass `services.orEmpty()` into `SessionKeyInfo`. Changing the declared type would also work, but this keeps the edit small. For LOGI, `authToken` is nullable while `TokenLoginCommand` probably wants a plain string, so I pass `authToken.orEmpty()`.

Two things still need a look. An empty token reaching the server is a new situation. If the error it produces is non-recoverable, the existing catch falls back to `refreshByApi()`, and I want to confirm that is acceptable. Separately, I log the LOGI exception with the standard `stackTraceToString()` instead of `Logger2.instance.throwableText`.

Tests should cover three things. The override should still satisfy the interface. A successful REST response with missing `services` should produce an empty list. A LOGI failure with a null token should still land on either a rethrow or the REST fallback, depending on `ErrorCodes.isRecoverable`.